Unzipping a downloaded zip fails when an entry sits in a subfolder, such as "extra/001003.mp3", because the folder doesn't exist yet. Nested entries should be extracted like top-level ones. The request that deletes the zip on the server should also be sent once, cleanly.

When the unzip loop in DownloadZipService finds an entry inside the extract dir that doesn't exist yet, it opens a FileOutputStream on base plus the entry name. For a nested name like "extra/001003.mp3", the parent directory isn't there, so opening the stream throws and that entry is never written. The simplest fix is to create the parent directories with mkdirs just before opening the stream. I would rather do that than special-case directory entries, because zips often list files without a separate directory entry. The check that skips entries outside the extract dir stays ahead of this step, so mkdirs only ever runs for entries inside base. DownloadPerSurahService has the same extraction pattern and needs the same fix.

Separately, requestDeleteZip calls download with the delete URL and then calls download() again. That is probably either a duplicate request or a second call with no URL configured. Setting the URL with setUrlString and calling download() once makes the request explicit. Tests should put a nested entry into the surah zips and assert that its bytes land at the nested path under the reciter folder.